The pickup adapter's bind code is hard to read because of its local names. The variable holding the order being bound is named as if it were a whole pickup list, although it is one row of myDaoOrderList. The intents that open the order details screen are named as if they opened a map. Please give these clearer names, keeping them consistent with the delivery adapter and the details screens. Nothing should change for users: the same rows, styling, start button, alerts and navigation with the "LIST_ID" extra must behave exactly as they do now.

In onBindViewHolder the adapter reads one LDOrderListPojo from myDaoOrderList at the given position and keeps it in a final local named aPickup_order_list. That local feeds the header time and date, the status-based card styling for "1", "2" and "3", the order id text and the start button's visibility, which only appears at position 1 with status IS_ORDER_IN_ACTIVE. It is also captured by the two anonymous click listeners. The card listener opens LDOrderDetails for active or completed orders and shows an alert otherwise. The start button listener stores myListId and calls updateOrderStatus with the list id and the user id from myAppPreferences. In the response handler, and in the card click, the Intent that launches LDOrderDetails is called mapIntent, even though no map is involved.

The problem is only naming. aPickup_order_list reads like a collection and suggests the code loops over something, when it is the single row for this position. mapIntent hints at a map activity that does not exist. These names make the binding logic harder to follow, especially the parts the comments already flag as subtle, such as recycled cards that keep old styling when the status is something other than the three known values, and the position-1-only start button.

I am choosing a plain rename: orderRow for the bound item and intent for the launch intents. I could go further by pulling the status styling into a helper, or by fixing the recycled-card styling and the hard-coded position check that the comments describe. Both would change behavior or mix a refactor with a fix, and they deserve their own change. So I leave every condition, string and call as it is, including the existing comments, which stay accurate after the rename.

The main care point is that orderRow is captured by the anonymous OnClickListener classes. It has to stay final, and every use inside onClick, including the list id passed to updateOrderStatus and stored in myListId, has to be renamed too, or the build breaks. I should check that no field or outer variable called intent exists in this class, so the new local does not shadow anything that someone reads later. The "LIST_ID" extra key stays the same because LDOrderDetails reads it under that key in getBundleValues.

For consistency I am doing the same rename in LDTodaysDeliveryAdapter, which uses the identical aPickup_order_list pattern. I am also tidying the parameter names in the details screens: the single-letter Bundle i becomes bundle, and the id parameters of updateOrderStatus become driverId or listId so each says which id it holds. Those are also rename-only. Other copies of the pattern elsewhere in the project probably deserve the same treatment, and that still needs a look.

A test should pin down that nothing observable moves. For a row with status "1" or "3", a card click should start LDOrderDetails with "LIST_ID" set to that row's list id. A status "2" row at position 1 should show the start button, and clicking the card should show the "Please click on the start button" alert. A status "2" row at any other position should keep the button hidden. Tapping start should call updateOrderStatus with the row's list id and the stored user id. A success response code should open details for myListId, and any other code should leave the list as it is.